Several activities, including ReportActivity, use private method names that say nothing true about what they do. In ReportActivity, pickImage only binds views and initShare loads the report reasons. These misleading names make the screens hard to read and maintain, so each method should be named for what it actually does, with no change in behavior.

In ReportActivity, pickImage looks up the radio group, submit button and reason input. initShare asks DataService for the report menu and adds one radio button per reason. Neither method picks an image or shares anything. The names probably come from copy-paste across activities, and the same pattern shows up in EndLiveActivity, FillDataActivity and LiveEndedActivity. I rename them to bindViews and loadReportMenu, and I use bindViews consistently in the other activities so the convention reads the same everywhere. A comment or a shared base-class method would leave the misleading names in place, and the bodies differ between screens, so a per-class rename is the simplest fix.

Both methods are private, so the only call sites are the two calls at the end of onCreate. Their order stays the same: views are bound before the menu loads, because the callback adds buttons to radioGroup. The early return before them also stays as it is. No test should need to change. At most, a check that the screen still populates its reasons would cover it.